On the dosage step of the add-medication flow, the Next button can end up below the bottom of the screen because the progress bar above it fills the page. Users then cannot continue. The flow test should catch this so the layout stays fixed.

After the compound name is entered and Next is clicked, the flow test checks the dosage page with assertClear for next_button, view_dosage_input_dosage, dosage_units and close, then moves on to typing a dose. That check probably confirms the views are present and unobstructed. It does not confirm they sit inside the window, so a progress bar that fills the page and pushes the Next button off the bottom goes unnoticed. The layout fix itself lives in another file, probably the dosage page's layout. Here I only add a guard so the bug cannot come back quietly.

I reuse the shared windowTop helper from com.misano.epsy. I assert that windowTop of next_button plus its height is at most its rootView's height, which means the button's bottom edge is on screen. I compare against the root view rather than the parent because a clipped parent could hide the overflow. The check is only about the bottom edge, and only for the Next button, since that is the control that was pushed off.